Risk analysis misses or misreports real violations because matching a role's authorization value against a risk's authorization value is incomplete. A single role value that falls inside a risk range, or under a risk wildcard, is not counted. A role wildcard such as "B*" is not seen to overlap a range like "BA"–"BZ". A role range is not matched against a bare "*" risk wildcard. Matching should reflect real overlap for every combination of single value, wildcard and range, so reports list the roles that actually grant a risky value and no others.

In `isInRisk` the outcome depends on the role authorization's type. For a SIMPLE role value it only checks `roleAuth.low.equals(riskAuth.low)`, so a risk range or wildcard never matches a plain role value. For a role WILDCARD against a risk RANGE, it requires `riskAuth.low <= wildcardPrefix <= riskAuth.high`. That fails when the range's low bound is longer than the prefix and starts with it: "B" sorts before "BA", so "B*" is rejected against "BA"–"BZ" even though "BAx" is in both. A role wildcard against a risk wildcard falls through to the length test on `riskAuth.low`, which does not compare prefixes. For a RANGE role, a risk wildcard is detected with `wildcardPrefix.length() > 0`, so a bare "*" with an empty prefix is wrongly handled as a single value.

I'll add SIMPLE-role branches: inside the risk range inclusively, or starting with the risk's wildcard prefix. I'll detect the wildcard with `authorizationType == WILDCARD` instead of the prefix length. The prefix-against-range test is needed in two places, so I'll put it in one helper used by both. The prefix is in range if it is at most `high`, and either `low` is at most the prefix or `low` itself starts with the prefix. With an empty prefix, every `low` starts with it, so "*" covers any range. When the role wildcard's prefix starts with the risk wildcard's prefix, the risk wildcard is as wide or wider, so that is a match. Other role-wildcard cases still go through the existing length test.

Related code also needs attention. In `AuthorizationBag`, the `object_id` equality fallback should go, so only real value overlap adds a role. The argument order of `RoleAssignment.indirect` and how reports read `role` and `indirect` should probably be checked and made consistent with it. Tests should cover: a value inside and outside a range, including the bounds; value under a wildcard; "B*" against "BA"–"BZ"; a range against "*"; and nested wildcards.